In the ranking share list, the second-place icon is meant to appear in a light silver tint (#FFE6E8FA). Instead it shows its original colours, because the tint has no visible effect. The silver tint should show on that icon so second place reads clearly. Other places that use the same drawable must not pick up the tint.

In AdapterRankingShare, the branch for position == 1 gets ic_ranking_second from the resources and calls setColorFilter with #FFE6E8FA and PorterDuff.Mode.DST. DST keeps the destination pixels and throws away the source colour, so the filter leaves the icon exactly as it was. That explains the missing tint. The mode that fits is SRC_IN: it paints the filter colour wherever the drawable has opaque pixels and keeps the icon's alpha shape.

Once the tint actually works, a second problem appears. getDrawable returns drawables that share their constant state, so a colour filter on one can leak into other users of ic_ranking_second, probably including recycled rows or other screens. Calling mutate() first gives this row its own copy. I am not moving the tint into the XML because the drawable may be used untinted elsewhere. To check the result, the second-place icon should render silver and the first and third icons should keep their normal colours.